In the monthly news list, stories without a picture, including placeholder rows in the page's side list that have no image yet, don't show a proper thumbnail, and a recycled row can keep an earlier story's image. Every such row should show the standard "no image" icon.

Right now getView in NewsItemMonthyAdapter always hands newsItem.getWebImageUri() to Picasso, resized to a height of 165 with width 0. Side-list rows have no URI until the top list replaces them, and the feed leaves the URI empty for stories with no picture. So we call Picasso with a null or empty value. Picasso probably rejects an empty path, and for null it likely doesn't put anything new into holder.thhumb. A convertView reused from an earlier row then keeps that row's thumbnail.

I'll check the URI first. If it is non-null and non-empty, I load it exactly as before. Otherwise I set R.drawable.icon_no_image on holder.thhumb directly. Setting the drawable on every such row also clears whatever a recycled view was showing. I could pass a placeholder or error drawable to Picasso instead, but that still feeds it the empty path, so an explicit branch is clearer. A test should cover three cases: a null URI, an empty URI, and a recycled view that held a real image. All three should end up showing the icon.